In the sort popups of SearchFansViewFragment, the click callbacks name the chosen index with the terse parameter `po`. Readers cannot tell at a glance what it holds. The callbacks should name it clearly as the list position, with no change in behavior.

Two anonymous AutoPopupCheckboxView.OnpopupWindowClick listeners, one on zonghe_MiddlePopup and one on dengji_MiddlePopup, receive the selected index as `po` and pass it to onsortClickLister.onclick, with control code 1 and 4 respectively. The name `po` says nothing, so I am renaming it to `position` in both listeners and in the calls that use it. This is purely cosmetic. The ordering stays exactly as it is: zonghe notifies the listener and then dismisses, while dengji dismisses first and then notifies. The null check on onsortClickLister also stays.

The comment in the dengji listener still says "onclick(4, po)". I should probably update it to `position` too so it matches the code. Only this file changes, and whether any other OnpopupWindowClick implementations use the same name still needs a look. There is no behavior to test beyond confirming that it compiles and that the same index still reaches onclick.